The download-icon code in DownloadManager compares task states against bare numbers 0 to 7 and passes raw integer literals as image, background and dialog string resources. Nobody can tell which picture belongs to which state, and any change to the resource tables can silently leave an icon or the Wi-Fi-only warning pointing at the wrong resource. I want these places to use the named task states and named resources. The season and episode arguments of startDownload should be named as indexes. The icons and dialog must look and behave exactly as they do today.

Today `setDownloadIcon` switches on `task.getState()` with cases 0, 1, 2, 3, 4, 5 and 7. Each case sets an image, and some a background, from numeric literals such as 2131623939 and 2131165347. A null task gets the same image as states 5 and 7. For states 0 and 2 the drawable level is set to progress times 100. The Wi-Fi-only check builds its dialog with `MessageDialogFragment.newInstanceWithRes(2131755108, 2131755103)`. All of this works only as long as those exact IDs stay valid. Resource IDs are assigned by the build and can shift whenever resources are added or removed, so the literals are fragile as well as unreadable. Why they ended up as raw numbers is unclear. The fix is the same either way.

I plan to import the app's `R` class and replace each literal with its named resource. The images are split between mipmap (`bg_download_queued`, `ic_download_paused`, `bg_download_running`, `ic_download_done`, `ic_download_failed`, `ic_download`) and drawable (`ic_download_queued`, `ic_download_running`). The dialog uses `R.string.download_wifi_only` and `R.string.dialog_ok`. The tricky part is mapping each number to the right name. Before trusting any of them I need to check every literal against the currently generated `R` values. Getting queued and running swapped, or done and failed, would pass review easily and show users the wrong icon. The queued and running foregrounds must stay level-aware drawables, probably clip or level-list resources, because `setLevel` is still called on them.

For the states, I'd rather use named constants on `MyDownloadTask` than add a local enum or comments: queued, stopped, downloading, completed, failed, removing and restarting. I still need to confirm that those constants exist there with the values 0, 1, 2, 3, 4, 5 and 7. They also have to be compile-time constants, or they can't be used as `case` labels. The state with value 6 is not handled today. A task in that state keeps whatever icon the view already had, and the existing comment says so. I'll keep that behaviour and the comment, because this work is about naming, not changing the logic.

Two smaller cleanups go along with this. In `startDownload`, the parameters `selectedSeason` and `selectedEpisode` are really positions, so I'll rename them `seasonIndex` and `episodeIndex` and pass them unchanged to `tracker.startDownload`. In `setDownloadToken`, the `(Object)` cast on the default value is noise. Before dropping it I need to check whether `PrefsUtils.getValue` has more than one overload. If a `String` overload exists, removing the cast could switch which method gets called. If there is only an `Object` version, nothing changes. The token comparison and the wipe on a token change stay as they are.

Nothing outside this file should need to change, since only parameter names change and they are not part of the call contract. The `R` import must point at the `com.lorvorio.comicvid` package so the names resolve. A clean build will catch any name that doesn't exist, but it won't catch a correct-looking name wired to the wrong state.

For tests, I'd drive `setDownloadIcon` with a mocked `ImageView` and task for each state, including 6 and a null task. Each case should check the exact resource IDs set and check that `setBackground(null)` is called where expected. For queued and downloading, a progress of 42.5 should produce level 4250. For the state-6 case, the test should confirm no setter is called. A separate test should check that the Wi-Fi-only path builds the dialog with the two named strings and returns false.